The spreadsheet import screen has several rough edges. While a save is running in the background, the user can still press Save again, browse for another file or edit the table, which can cause overlapping saves or a changed list. If a book whose ISBN already exists fails to update, the import carries on silently as though it succeeded. After a failed file read, the status still says "File is ready to save". The table is also refreshed from the background thread. Saving should be guarded, update failures should be reported, and the status message should be accurate.

Right now btnSave starts a new Thread that calls saveToDatabase, and nothing stops the user from clicking Save again, choosing a new file with btnBrowse, or touching tableView while it runs. I want to disable those three controls in the handler, before the thread starts, and re-enable them in a finally block so that an exception in saveToDatabase cannot leave the screen locked. The worker thread cannot touch controls directly, so the re-enabling goes through Platform.runLater.

For the same reason, the calls to ctrlr.setItems(list) inside saveToDatabase are wrong as they stand, because they run on the worker thread. I'll wrap them in Platform.runLater. In the update branch, the return value of new DbUpdater().update(bk) is currently ignored. I'll treat a result of zero or less as a failure, which matches the existing check on the add path: report "Could not update … | Unknown error" through showSaveProgress(1, …), set hasError, and break, leaving the book in the list. After the loop, ctrlr.setItems still runs, so the table shows what remains. showSaveProgress probably already marshals to the FX thread; I should confirm that. Since the list is still shared with the deferred runLater, it's worth checking that nothing mutates it afterwards.

In the file-loading method, lbl.setInfoText("File is ready to save") currently runs unconditionally after the if/else. That overwrites "Could not read file". I'll move it into the success branch.

Tests should cover three things. The controls are disabled during a save and re-enabled afterwards, including when the save throws. A failed update stops the loop with an error and keeps the item. A failed read leaves the error text showing.